The STA delay array in the ATFM settings generator is written twice. The first write uses `retardNum` before the coupling time-of-flight computation has set it, so it may be stale. Each contribution's delay should be set once, from the freshly computed value, so the code is clear about where delays come from.

Today the loop that fills `v_emittersSTA`, `v_receiversSTA` and `v_contributorsSTA` also sets each `v_delaysSTA` entry to `-1 * this.retardNum`. Later, after `fillCouplingTofGrid(sonicSettingsATFM, tfmSettings)` runs, `Arrays.fill(v_delaysSTA, -1 * this.retardNum)` overwrites the whole array with the same expression. `retardNum` is probably only meaningful once the coupling time-of-flight grid has been computed. So the early write at best duplicates the later fill and at worst suggests a value that is not the final one. I drop the early write and keep the fill, adding a comment that the shared delay is the one `fillCouplingTofGrid` just computed.

The array is probably handed to the firmware TFM properties right after the loop. I still need to confirm that nothing reads the delays between the loop and the fill, since the fill then writes the final values. A test should check that every `v_delaysSTA` entry equals the negated `retardNum` produced by the time-of-flight step.